The order confirmation screen asks the server for the purchase order but never reacts to the reply. Its loading view stays up even after the request fails, and the delivery section's address field never shows where the order is being shipped. When the reply arrives, the loading view should be hidden whether the request succeeds or fails. If the order comes back with a shipping address, the address field should be shown and filled with it. The checkout review flow, which already handles purchase order replies, must keep behaving exactly as it does now.

Today PurchaseOrderCallback only serves ReviewOrderActivity and is typed as Callback<PurchaseOrderFull>. On a response it first calls activity.onUpdateFinished(). If the response is successful, it stores the body in purchaseOrder2, logs checkout success through AuthActivityHelper, and then continues either to the pay confirmation URL or to the checkout start. On failure it only ends the update state and shows no message. OrderConfirmationActivity has nothing equivalent hooked up, so its loading view never gets hidden and the delivery section's address field never gets filled.

I want to reuse this callback rather than write a parallel one. The confirmation screen's needs are small: hide one view in both callbacks, and on success copy one formatted string into one field. The confirmation request returns a PurchaseOrder, not a PurchaseOrderFull, so the generic type can't stay as it is. I'll implement the raw Callback and cast the body in each path: PurchaseOrderFull for the review flow, PurchaseOrder for the confirmation flow. I lose compile-time checking of the body type, and that is the cost. A cleaner split would be a separate confirmation callback class. But keeping both purchase order flows in one place fits how the review flow is already organised, so I'll accept the raw type.

The class gets a second constructor that takes an OrderConfirmationActivity. It stores the activity in a new confirmationActivity field and sets the review fields to null and orderId to zero. The existing constructor sets confirmationActivity to null. Both onResponse and onFailure check confirmationActivity first and return early when it is set, so the review path runs exactly as before apart from the cast on the body. On failure, the confirmation path only sets binding.loadingView to gone, which matches the review path's choice not to show a message.

On a response, the confirmation path always hides the loading view first, so an unsuccessful status also clears it. The address is written only when several things hold: the response is successful, deliveryPaymentController is non-null, the body is non-null, shipping is non-null, and shipping.address is non-null. Each of those can plausibly be missing. The section might not be set up yet, and an order might have no shipping block. I also check the string from TextUtils.getFormattedAddress with android.text.TextUtils.isEmpty. If the string is empty, the field keeps whatever visibility and text it already had, rather than showing an empty field. I have to spell out the Android TextUtils fully because the project's own com.soltator.views.TextUtils is imported under the same simple name.

Other code has to line up with this. OrderConfirmationActivity needs to expose binding, with a loadingView that can be cast to ConstraintLayout, and a deliveryPaymentController of type DeliveryPaymentSection with an addressInput whose getEditText() returns the text field. It also has to build this callback and enqueue it. I need to confirm those members exist and are reachable from this package. I also need to check that every existing caller still uses the three-argument constructor, and that no caller relied on the generic type.

Tests should pin down several cases. The loading view is hidden on failure, on an unsuccessful response, and on a successful one. The address field becomes visible with the formatted text only when the whole chain from body to address is non-null and the formatted address is non-empty. In every other case the field is left untouched. For the review constructor, a success still sets purchaseOrder2 and ends the update state, and a failure still only calls onUpdateFinished.